On the order list and the favourites screens, the list stops loading more rows after one page 2 request fails, for example because the login has lapsed. The user gets a toast, logs in again and scrolls to the bottom, but nothing is asked for, so the rows past the first page stay out of reach. Paging should also keep working after an action that reloads page 1, such as cancelling an order, and when the screen is opened again. In each case the next scroll to the last row should ask for the next page.

The list fragments load a first page of 20 rows and ask for the next page when the user scrolls to the last row. They probably guard this with a loading flag and a page counter, or stop paging once a request ends. If the failure path never clears the guard, or moves the counter forward as if the page had arrived, a later scroll has nothing to trigger it. A reload of page 1 after a cancel, or a fresh screen, may also inherit stale state if that state lives outside the fragment instance or is not reset on reload. I still need to read the order fragments and the favourites tabs to find where this state sits. Then failure, success and reload should all leave it so that the next scroll asks for the right page.

I'll fix the state handling in the fragments themselves. Retrying automatically on failure is not the answer, because after a lapsed login a retry would fail again until the user logs in. Paging should stay driven by scrolling, as it is now.

The tests need a reliable way to trigger paging in Robolectric. I'll add a helper that selects row 0, waits until the last row is off screen, then keeps selecting the last row until the expected row count appears. This goes in both test classes. For orders, I'll create 22 orders, expire the login, scroll and expect a toast with the count still 20, then log in again, scroll and expect 22. Next, cancel the first order, wait for page 1 to reload to 20 rows, and page again to 22. After that, fill the other tabs and check every other tab pages past 20, both on the current screen and after setting screen to null. The favourites test does the same for both tabs and then on a reopened screen.